The full-image viewer is hard to maintain because its field names say one thing and the buttons do another. The field called shareButton actually toggles favorites and shows the favorite icons. The one called editButton saves, and downloadButton runs "set as". The loading dialog is held in fields named utilsHelper and adManager in the two viewer activities. Anyone reading or editing the favorite, share or save code is easily misled. The fields should be named after what each button and dialog really does, with no change in behaviour, layout ids or which action each tap triggers.

In ShowFullImageActivity, onCreate looks up five ImageViews and gives each a click listener. saveButton comes from R.id.saveDp and gets SaveButtonClickListener. shareButton comes from R.id.shareDp and gets ShareButtonClickListener. editButton comes from R.id.cropDp and gets SaveImageClickListener. downloadButton comes from R.id.downloadDp and gets SetAsClickListener. wallpaperButton comes from R.id.setAsDp and gets ApplyImageClickListener. The LoadingDialog is kept in utilsHelper. ShareButtonClickListener adds or removes the current image through helper, then sets shareButton's image to ic_fav_add or ic_fav_remove. ShowImagePageChangeListener also sets those icons on shareButton when the page changes. So the field named "share" is really the favorite toggle.

I want each field to match its action, and I'm leaving the layout ids and listener wiring alone. The view with id shareDp becomes favoriteButton. The one on cropDp, wired to SaveImageClickListener, becomes saveButton. The one on downloadDp, wired to SetAsClickListener, becomes setAsButton. The view on saveDp, wired to SaveButtonClickListener, becomes shareButton; that listener's name doesn't settle what it does, so I should check it before committing to that name. wallpaperButton already fits. utilsHelper becomes loadingDialog. I'm not renaming the XML ids, because that touches layouts and maybe other screens for no change in behaviour. Renaming the listener classes would also help, since ShareButtonClickListener toggles favorites. That is a wider rename, though, so I'm keeping it separate.

While I'm in there I'll drop the (ImageView) casts on these lookups and rely on generic findViewById. That only compiles if the compile SDK is new enough, so I'll confirm that. The other casts in onCreate can stay. In ShowFullImageActivity_ll, adManager also holds a LoadingDialog, so it becomes loadingDialog for consistency. Its button fields already have fitting names.

Every outside reference to a renamed field has to move with it. ShowImagePageChangeListener and ShareButtonClickListener switch from shareButton to favoriteButton. SaveButtonClickListener, SaveImageClickListener, SetAsClickListener and ApplyImageClickListener may also reach into the activity's button or dialog fields, and so may any other code using utilsHelper or adManager. I still need to look at those. The trap is that "saveButton" and "shareButton" stay valid names but now point at different views. Code that still uses the old meaning would compile and quietly touch the wrong button, so I have to check each use by meaning, not just fix compile errors.

Since behaviour should be identical, a test should pin down the wiring. Tapping the favorite control adds or removes the current image and flips its icon between ic_fav_add and ic_fav_remove. Swiping pages updates that same control's icon. Each of the other four views still triggers the same listener as before, and the loading dialog still appears where it did in both activities.